SearchResultUseCase no longer lines up with the SearchRepository contract. It still calls history-fetch, album, artist and playlist methods under names the interface no longer declares, so the module won't build and search results and history can't be served. The use case should call the repository's current operations and keep its existing behaviour.

The use case calls fetchSearchResult, searchAlbum, searchArtist and searchPlaylist on searchRepository. The interface now exposes getSearchHistory, which returns Result.Success<SearchResult>, along with searchAlbumByKeyword, searchArtistByFreeword and searchPlaylistByKeyword. The cause is only a naming mismatch, so I'll point each call at the matching interface method. I won't add aliases to the repository, because that would keep two names for one operation. The `when` over Result still compiles against the narrower Success type for history, and the failure pass-through and the fixed size of 20 stay as they are. The music, tieup and video call sites probably already match searchMusic, searchTieup and searchVideo, but I'll confirm that.

One thing needs a separate look. The interface declares (keyword, page, pageSize), while these calls pass keyword, 20, page. The album method also names its first parameter albumId, though it is given the keyword. A test should check which page and size values reach the repository for album, artist and playlist searches, and that a history fetch returns its result unchanged.